The voice memo duration field on the user card model is named `memomemotime`. That reads like a typo and hides that it holds the length of `memosound` in seconds. Rename it so the code matches the JSON key and its meaning, without changing what the card displays.

Right now `CardUserInfo` maps the JSON key `memosoundtime` onto a field called `memomemotime`. The adapter reads that field in two places. In the bind path, it sets `memoSoundButton` to the value plus " 秒", or to "0 秒" when the value is empty. In the `onPlayStart` callback of the `VoicePlayer.Callback`, it writes the same duration text back onto the button and sets `playing`. The field's own comment says it is the length of `memosound`, so the odd name is just confusing.

I'll rename the field to `memosoundtime` and keep the `@SerializedName("memosoundtime")` annotation. Gson parsing therefore stays exactly as it is. Then I'll update both reads in the adapter. Any other reference elsewhere in the project would stop compiling, so I still need to search for other uses. A test should pin down that deserializing JSON with `memosoundtime` fills the field. It should also check that the button shows the value plus " 秒", and "0 秒" when the value is empty.